The fragment injector factories implement an unclear interface, `sj.a_2.a_3`, with a method named `a` that returns `sj.a_2`. That makes them hard to read and keeps them outside the standard Dagger Android injection contract. They should implement the standard Dagger Android injector factory contract instead, so the wiring is readable and consistent across every factory.

SimpleBaseFragmentSubcomponentFactory currently implements `a_2.a_3` and overrides `a(Object)`. That method casts its argument to SimpleBaseFragment, null-checks it, and returns a new SimpleBaseFragmentInjector built from the stored AppComponent. The names `a_2`, `a_3` and `a` say nothing about their role, yet the shape is plainly a factory that creates an injector for a given instance. That is what `AndroidInjector.Factory.create` is.

I'll switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. I'm keeping the body as it is, including the ClassCastException and NullPointerException behaviour for bad input. Other factories need the same treatment. SellerMembersInjectorFactory, DetailInjectorFactory and more follow this pattern, and some of them use fully qualified names instead of an import. Any callers that invoke `a(...)` or type against `sj.a_2` probably need a look too. SimpleBaseFragmentInjector itself must implement `AndroidInjector` for the return type to compile, so I still need to check that. A test should confirm that `create` returns a fresh injector for a SimpleBaseFragment, and that it throws for null or for a fragment of another type.